In the "my maintenance plans" list screen, switching tabs while a page is still loading puts the rows in the wrong place. Results requested for "待执行" can end up in the "已执行" list, or the other way round, with that tab's page count overwritten as well. Each response should fill the list of the tab that asked for it, whatever tab is showing when it arrives.

Right now the callback passed to httpUtils.send reads the field `tab` inside onSuccess to decide where the rows go. The query parameters (`type`, and `curPage` taken from curPage[0] or curPage[1]) are fixed when the request is built. The branch that writes totalPage, appends to dataList1 or the second list, and calls notifyDataSetChanged is only chosen when the response arrives. If the user changes tabs during that gap, one tab's data lands in the other tab's list and its totalPage slot. The paging counters then stop matching what is on screen.

I'll copy `tab` into a final local, reqTab, just before send, and branch on it in the callback. That ties each response to the request that produced it. The other option is to compare against the `type` parameter or pass the tab into a separate callback class, but that is heavier than a captured local. One case needs care: if both tabs load at the same time, each response still has to land in its own list. Any other reads of `tab` in the callbacks (onStart, onFailure, finishing the refresh or load-more state) should be checked as well, probably one by one. A test should start a tab 1 request, switch to tab 2 before it returns, and check that dataList1 and totalPage[0] get the rows while tab 2's list stays as it was.